The class that reacts to whether premium is active, along with its sibling billing handlers, refers to its disposable scope, its main-thread scheduler and its observe-on wrapper through short, unclear type names. A reader cannot tell from the code that subscriptions are tied to a lifecycle scope or that results come back on the Android main thread. I want these classes written against the reactive library's own named types, with the same behaviour, so they can be read, reviewed and type-checked with confidence.

Right now, when premiumActive is false, PremiumStateHandler wraps billingClient.observeStatus() in a j5.j_2 together with X4.a_2.a(). It builds a PurchaseDialogBuilder observer with onPremium as the first argument, subscribes through D2.a_2.m, and hands the result to D2.a_2.l with a scope typed as Y4.b_2. From how this is used, j5.j_2 is probably an observe-on operator for a Single, X4.a_2.a() the main-thread scheduler, Y4.b_2 a composite disposable, and D2.a_2.l an add-to-container helper. None of that shows in the names, which is the whole problem.

I'll type the field and the constructor parameter as CompositeDisposable. I'll build the single as SingleObserveOn over observeStatus() with AndroidSchedulers.mainThread(), and register the subscription with DisposableKt.plusAssign. The premiumActive branch and the dialog wiring stay exactly as they are. I'm leaving D2.a_2.m alone for now, because its exact contract (subscribe-and-return-disposable) still needs a look before I rename it. Guessing wrong there would change behaviour instead of just clarifying it. I could hide the scheduler behind a local helper, but calling the library types directly matches what the sibling classes are moving to.

The constructor signature changes, so every caller that builds a PremiumStateHandler has to pass a CompositeDisposable. The same goes for PremiumSyncAction, PurchaseResultHandler2 and PurchaseQueryAction, which share this pattern. Those callers probably get the scope from a view's getCompositeDisposable(), so their types must line up too. A test should pin down three things. With premium active, onPremium runs immediately and nothing is added to the scope. Without premium, exactly one disposable is added to the scope and the status emission reaches the observer on the main thread. Disposing the scope cancels the pending subscription.